The interstitial ad manager refers to helpers and methods by short names such as `g.b`, `e_2` and `interstitialAd.a()`. Nobody can tell what these do, and they probably do not match the Kotlin runtime or the ads library the project builds against. I want the manager to use the standard, readable names: the Kotlin null-check helper, the default-constructor marker type, and the ad's show call. Then it reads clearly and works with the real libraries, like the widgets and presenters being brought in line alongside it.

Right now the constructor and `onUpgrade` call `g.b(x, "name")` on their non-null parameters. The manager stores the latest upgrade in `currentUpgrade` and then calls `interstitialAd.a()`. The defaults constructor takes an `int mask` and a marker typed `e_2`, and it builds a default ad through `createDefaultInterstitialAd(context)` when bit 2 is set. What these short names mean is unclear. From their use, `g.b` is probably a parameter null check, `e_2` a default-constructor marker, and `a()` the call that displays the ad. I will swap in `Intrinsics.checkParameterIsNotNull`, `DefaultConstructorMarker` and `InterstitialAd.show()`, and fix the imports. The same renaming is happening in `TopUpgradeWidget`, `TopUpgradePresenter` and `UpgradesWidget`, so the code base converges on one vocabulary. I am not rewriting the logic, because behaviour should stay identical. The mask handling, the `ReloadingAdListener` wiring and the single-slot `currentUpgrade` remain as they are.

The marker type matters most. Changing the defaults constructor signature to `DefaultConstructorMarker` means every caller passing the old marker has to change too. I still need to check the other call sites, since further files are changing. A test should pin down three things. First, `onUpgrade` records the upgrade and triggers `show()` on the ad. Second, a null ad passed to the constructor or a null upgrade passed to `onUpgrade` is rejected with the parameter name. Third, a mask with bit 2 set, such as 2, 3 or 6, ignores a passed non-null ad and creates the default one.